The view binding classes refer to their layout and view ids by raw integer literals such as 2131559067 and 2131365064. These numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which layout or view they mean. Bindings should reference resources by their symbolic names so they stay correct and readable.

Right now this binding's inflate method calls inflater.inflate with the hard-coded 2131559067. Its bind method sets id to 2131365064 before ViewBindings.findChildViewById looks up tvTextXzwiys. Both numbers are frozen copies of generated resource ids. They only hold while the resource table assigns exactly those values. Any added or removed resource can shift them, and the binding then inflates the wrong layout or fails to find the TextView. Those failures only show up at runtime, as a wrong layout or a NullPointerException from the missingId path.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_…_activity_tvxohhb33 and R.id.tv_text_xzwiys. I do not want to put a comment next to each literal, because the values themselves would still be fragile. The inflate-with-false-then-addView behaviour and the missingId fall-through stay untouched.

The sibling bindings have the same problem in their inflate calls, so they get the same treatment. Any id literals elsewhere in them probably need the same fix. A test should inflate each binding and check that the root is the expected LinearLayout and that tvTextXzwiys is non-null. It should also confirm the names compile against the current R class.